The sale evaluation list in SaleEvaluateFragment schedules its request through local scheduler wrappers, IoScheduler.io() and MainThreadScheduler.main(). Their naming is unclear, and other screens call these helpers differently. Scheduling should use the standard RxJava and RxAndroid schedulers so threading is consistent and easy to read across the sale screens.

Right now SaleEvaluateFragment subscribes listSaleEvaluate on IoScheduler.io() and observes on MainThreadScheduler.main(), imported from the mainthread and schedulers packages. Elsewhere in the project the same idea appears under different names, such as mainThread(), get(), and packages like background or app.mainthread. Those names don't say what they wrap, and they vary from file to file. The intent is plain: run the network call on an io pool and deliver to the Android main thread. So I use Schedulers.io() and AndroidSchedulers.mainThread() directly instead of settling on one of the wrappers.

The observer body, onSubscribe and the params stay untouched. Only the imports and the two scheduler calls change. Other callers such as SaleServiceChooseProductAct, UploadFileUtils, QrcodeHintDialogAct and ServiceEnFragment get the same swap. Once nothing references the old wrapper packages, they can probably be dropped, but that still needs a check. A test should confirm that results reach the Observer on the main thread, so UI updates stay safe.